In the payment generator, the payment-network section with its add button and child entries appears for the wrong merchant identifier. It should appear only when the template entry (tags 26–51) is selected and stay hidden for every other identifier. Otherwise users cannot enter network-specific data where it belongs.

In GeneratorFragment, the merchantIdentifierSpinner listener shows mMerchantIdentifierRelativeLayout, mPaymentNetworkSpecifierLinearLayout and mAddButton when position == 12, and hides them at every other position. Position 15 is the template entry covering tags 26–51, so the section is keyed to the wrong entry. The scan-merchant test already expects a tag-26 template row at spinner position 15 with a visible network section. The fix is to compare against 15 and update the comment to say this is the template.

A fixed index is still brittle if the spinner's entries are ever reordered. Comparing by meaning would be sturdier, but the adapter and its array probably need a look first, so I keep the check simple. In the generator test, for the first row, selecting 15 and idling the looper should show paymentNetworkSpecifierLinearLayout. Selecting 12 should hide it again, which locks out the old behaviour.